Three things misbehave. Typing a name in the player's search field and submitting does not bring me to the matching track in the folder I am looking at; it should scroll to the first listed row whose title contains the text, ignoring case, and highlight it the way a track opened from another app is highlighted. When the app exits while a track is playing, the final playback position is sometimes not saved, so a restart resumes from an older spot. And on newer Android, deleting a folder asks the system to confirm files that could have been removed directly.

The search view is only wired to the searchable info from getComponentName, so a submitted query probably goes out as a search intent rather than acting on the list in front of me. I want to handle the submit myself: walk currentTrackNames in order, look each up in FPService.folderItems as a MediaItem, and on the first whose title contains the query case-insensitively, set TeldeFen.fpService.savedIndex, call scrollToTrack with that index and notifyListChanged. That reuses the same highlight and scroll an intent-selected row gets, instead of building a second selection path. A null lookup is skipped, no match leaves the list as it is, and returning true from submit consumes the event. Text changes return false so typing behaves as before.

On shutdown, stop2(true) saves the final position, but a save happens just before it, and the stamp in TeldeFen.lastSaveTime probably throttles the second save so it is dropped. Resetting lastSaveTime to 0 right before the stop lets that final save through. It only touches the shutdown path, so the throttling keeps working during normal playback.

In deleteRecursively on API 30 and up, every non-directory entry is counted in pendingDeleteCount and scanned for the system delete request, even ones a plain delete would remove. I want to try a direct delete on the entry first and return when it succeeds, leaving only the files that refuse for the system request. The method's doc comment needs rewording to say just that. Tests should check that a submitted search scrolls to and highlights the first matching row, that exiting mid-track saves the latest position, and that directly deletable files never reach the system request.